The edge-reversal and style-swapping code in DirectedOrthogonalLayouter produces compiler and IDE warnings and is harder to read than it should be. It has a local flag used only once, a data-provider lookup whose result is thrown away, and casts on lookups from pair2revStyle that add nothing. Please tidy these spots so the code says only what it means and the warnings go away. Layout results must not change: label placement swapping, edge reversal, group swapping and port-style replacement should behave exactly as they do today.

Three small things in this class bother me. In the label-placement part, the result of dppd.isSideRelativeToEdgeFlow() goes into a boolean named si that is read once, right away, by the if that follows. In reverseEdgesAndSwapGroups, the method begins with graph.getDataProvider(LabelLayoutKeys.EDGE_LABEL_LAYOUT_KEY) and never uses the result. In the style-replacement loops, every value read from pair2revStyle is cast to e, both where it is compared to null and where it is passed to sourceStyles.set or targetStyles.set.

None of this is a bug on its own, but each piece is noise. The cast before a null comparison does nothing, and pair2revStyle is probably declared with e as its value type, so the other casts are redundant too. I still need to check that declaration before dropping them. The unused lookup suggests some dependency that does not exist, and the one-use local splits a simple condition across two lines. The name e is unclear, but renaming it is out of scope here. I will leave the casts on sourceStyles.get and targetStyles.get alone, because those maps probably return Object and the casts are needed there.

The fix is to inline the flag into the if, delete the discarded getDataProvider call, and drop the casts on the pair2revStyle reads. I considered keeping the lookup and actually using the provider, but nothing in reverseEdgesAndSwapGroups needs it: the label work happens in the placement code, which already has its own labelDescriptor. The one risk is that getDataProvider might have a side effect. It should be a plain lookup on the graph, but I will confirm that before deleting the call.

Nothing else should need to change, since no signatures move. A test should show that behaviour is unchanged. Lay out a graph with reversed edges, some edge labels placed relative to edge flow on the left or right, and source and target port styles, both before and after the cleanup. Then assert that the label sides swap as before, edge direction and group swapping match, and the replaced port styles are the same. A clean compile with the redundant-cast warnings gone is the other check.